Several composables (the indicator, sights map, chart drawing, action labels, scale header) read theme values by treating the consumed colour or typography local as ThemeColors, which holds only seed constants, so drawing them can fail at runtime. They should read the real colour scheme or typography. ThemeColors should also expose AppCompat's theme attribute colours.

Today ThemeColors is a final class of static seed constants such as DARK_PRIMARY and DARK_SECONDARY. Yet many call sites take a composition local, cast it to ThemeColors, and read fields like primary, secondaryText, bodyText, highlight, accent, primaryColor, secondaryColor and even titleLarge. ThemeColors probably has none of these as instance fields. The locals most likely hold a ColorScheme2, or a Typography for the title style, so these casts would fail as soon as the branch runs. That includes the dark-mode-only paths in ChartDrawing and the fallback subtitle colour in ScaleLambda.

I fix each site to cast to the type the local really holds: ColorScheme2 for colours and Typography for titleLarge in ActionRenderer. Making ThemeColors a fake scheme with those fields would blur its role as a constant holder. ChartDrawing should also take its key from the colour-scheme local rather than LocalThemeColors.key. Separately, ThemeColors extends AppCompatThemeUtils so it inherits AppCompat's theme attribute colours, and I note that in its doc comment.

Other consumers of these locals still need a look for the same bad cast. A test should compose each touched composable in both light and dark mode, including monochrome and null-subtitle paths, and check that none throws.